Every screen that shows ads must cast the shared ads controller to AdsControllerImpl before calling it. The casts make each screen depend on one concrete implementation and will crash if another controller is plugged in. Screens should call the ads controller through its declared type, with no cast.

Today PremiumOfferFragment's skip button casts App.accessor.adManager to AdsControllerImpl just to call tryShowAppOpenAd and then changeFragment in the callback. The same cast appears in the help/guide screen, FavFragment, RecommendFragment and HomeFragment (including showBannerAd). It also appears around App.adsController in SplashFragment (adsEnabled, askOpenAdAndWait) and in AppOpenManager. The likely cause is that the declared type of these properties does not expose the methods, so every caller downcasts. That is an unchecked assumption that fails at runtime with a ClassCastException for any other implementation.

Rather than fix the casts one by one, I'll rely on the declared types of adManager and adsController exposing tryShowAppOpenAd (both the lambda and the OpenDetailsCallback overload), showBannerAd, askOpenAdAndWait and a settable adsEnabled. I'll confirm that, then drop every cast and the unused imports. Behaviour should not change. A test should pin down that each screen works against a fake controller that is not AdsControllerImpl and that callbacks still fire.